The analytics parameter writers in at.bravalia.remotemouse.analytics are hard to read and maintain. They extend, implement and call classes with opaque short names like k, q, u.a and j.b, and use an unclear annotation for non-null parameters. Anyone touching this code has to guess what these stand for. The string writer, like its siblings, should plainly use the standard Kotlin runtime types for the function base, the three-argument function, the unit return and the null checks. Behaviour must stay exactly as it is.

StringParamWriter is a singleton three-argument function object. Its entry point unpacks name, value and bundle, calls writeString and returns a unit value. writeString null-checks each argument by name and then casts the value to String for Bundle.putString, so a non-String value throws ClassCastException. Everything it depends on goes through short names: base class k, interface q, u.a for the return, j.b for the checks, and a ds.a annotation. The call shape, the super(3) arity and the per-argument checks tell me these are Lambda, Function3, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and org.jetbrains NotNull. I will swap in those real types and name the entry point invoke instead of a. I could add comments or wrapper aliases over the short names, but that keeps the confusion in place.

The Int, Long, Float and Double writers have the same structure and get the identical treatment. The manager that uses Pair, MapsKt and the other helpers moves to the real Kotlin and Moshi types too. Callers that invoke these writers through the old interface method will need a look, since the method becomes invoke. The cast and its ClassCastException for non-Strings stay as they are. A test should check that a String value lands in the Bundle under the given key, that invoke returns Unit.INSTANCE, and that a null argument still fails the check with the parameter's name.